The CompositeSpamStatusBuilder build step no longer compiles or matches the spam metadata API. The user and global spam list data on the in-app metadata are now exposed under different field names. The two state checks need to follow that rename. Composite spam status construction must keep requiring both kinds of list data.

Right now the builder creates a CompositeSpamStatusValue from the in-app, STIR/SHAKEN, gcore and Patronus statuses. It then checks with Preconditions.checkState that the in-app status's spam metadata holds both userSpamListData and globalSpamListData, and returns the value. The metadata type now names those optional fields user and global. So the old references are stale and I have to point the two checks at the new names. The presence checks and their messages stay exactly as they are.

I'm not weakening or dropping the checks, because other code probably depends on both kinds of list data being there. Any other code that reads these metadata fields still needs a look, since it will probably break in the same way. A test should confirm that build still throws IllegalStateException, with the current message, when either user or global data is absent. It should also confirm that build returns the value when both are present.